The cloud-print shift detail call swallows every failure, including coroutine cancellation, turning it into a BaseModel instead of letting the cancel go through. When the offline check trips, it also fakes an HTTP error with a code of -1, which is not a real network failure. Cancellation should propagate normally, and going offline should surface as a genuine connection failure.

Today cloudPrintShiftDetail wraps the whole request in a try that catches Throwable. That means a CancellationException thrown when the calling scope is cancelled gets logged as phase 1 and converted into an error BaseModel, so the caller keeps running as though the request had merely failed. Structured concurrency depends on cancellation propagating, so the first thing in the catch block should rethrow it before any of the 401 race handling or logging runs. I use kotlin.coroutines.cancellation.CancellationException so the check also covers kotlinx's subclasses, such as a timeout cancellation. The header comment needs updating to say cancellation is the one exception that is rethrown.

The offline branch currently builds a retrofit HttpException around Response.error with code -1 and an empty body. That is odd because it feeds an HTTP-shaped error into the same catch path that inspects e.code(). It probably only avoids the 401 branch by luck, and I would guess Response.error rejects a code that small anyway, so the wrong exception may be what actually gets thrown. A plain ConnectException("Network disconnect") describes the situation honestly. It also lets me drop the Response and toResponseBody imports. Whatever maps exceptions to a BaseModel further down still needs a look to see how it treats a ConnectException.

Tests should pin down three cases. A cancelled scope propagates the cancellation rather than returning a BaseModel. The offline path yields a connection-failure model, not an HTTP one. The 401 and business-code handling behave exactly as before.